On the product inspection page, a YouTube link that carries extra query parameters after the video id, such as "watch?v=abc123&t=10", is cued with those parameters stuck to the id, so the inline player fails to load the video. The page should cue just the video id, so that links shared with timestamps or tracking parameters still play.

Right now, when videoUrl contains "=", the code splits on "=" and takes splitUrl[1] both as youtubeId and as the argument to cueVideo. For "watch?v=abc123&t=10" the split gives "abc123&t", which is not a valid id, so the player cues nothing useful. The fix is to cut that segment at the first "&". I use substringBefore("&") because it returns the whole string when no "&" is present, so plain "watch?v=abc123" links behave exactly as before. I apply it in both places, the stored youtubeId and the cueVideo call, so they agree. The "shorts/" branch I leave untouched. The comment above the branch also needs rewording to match the new rule.

The testimonial adapter uses the same split-on-"=" logic and needs the same trim so both screens read ids the same way. A test should check that "watch?v=abc123&t=10" gives "abc123", that "watch?v=abc123" still gives "abc123", and that a shorts URL still gives the text after "shorts/".